The click listeners for the pond list, including the one behind buying a ticket, refer to the pond adapter as a type nested inside PondListFragment. That reference does not match the adapter type the listeners must use, so they fail to build. They should refer to the right adapter type and otherwise behave as before.

BuyTicketClickListener2 keeps three final fields: the adapter, the BuyTicketDialog and the FishPond. Its constructor just assigns them. The adapter is typed as PondListFragment.PondAdapter, a member class of the fragment. PondItemClickListener uses the same type. The adapter these listeners must hold is probably declared as a top-level class named PondListFragment$PondAdapter, so the nested reference probably does not resolve. The simplest consistent fix is to retype the field and the constructor parameter in both listeners. The field names, the assignments and the dialog and pond handling stay as they are. I could nest the adapter back inside the fragment instead, but that means restructuring other code, while a type swap touches only the listeners. Why the name contains a dollar sign is unclear. It is still a legal Java identifier.

Whoever constructs these listeners has to pass the matching adapter type, and those call sites still need a look. The listeners are probably in the same package as the adapter, so no import should be needed, but I will confirm that. A test should check that everything compiles. It should also check that a listener built with an adapter, the dialog and a pond keeps those exact references and that clicking behaves as before.